In DefaultLot, getFirstReadingAt can return null even when some readings carry a date. It should return the earliest non-null reading date, and null only when the list is empty or every reading's date is null. Callers expect the lot's first capture time.

At present getFirstReadingAt sorts the readings list with a comparator that returns 0 whenever either date is null. That breaks the comparator contract, because a null-dated reading counts as equal to readings that differ from each other. The sort can then leave a null-dated reading, or a reading that is not the earliest, at index 0, and the method returns the wrong value.

I want a consistent total order: dated readings compare by date, null dates sort after any dated reading, and two nulls are equal. That is essentially a nulls-last comparator. It keeps the in-place sort and the "Don't throw NPE" intent, and only the comment describing the null behaviour changes. The sort still reorders the lot's own list, so indices used with getReadingAt still shift. A test should cover a mix where a null-dated reading comes first in the list, plus an all-null case that returns null and an empty list that returns null.